The search listener, like the other HTTP response listeners, parses JSON through the unclear `com.a.a.a_2` helper and its cryptic `a`/`b` methods. We want these calls to read as what they are, plain fastjson object and list parsing, so the code is understandable and maintainable.

Right now `SearchResponseListener` calls `com.a.a.a_2.a(...)` on failure, turning `ResponseError.toJsonString(content)` into a `ResponseError` whose `getRETURN_MSG()` feeds a toast. On success it calls `com.a.a.a_2.b(content, SearchJobEntity.class)` and appends the result to `activity.jobs`. From that usage, `a` acts like a single-object parse and `b` like a list parse, which matches fastjson's `JSON.parseObject` and `JSON.parseArray`. I'll call those directly by their fully qualified names, so behaviour should stay the same while the intent becomes readable. It's probably best not to add an import here, to keep the edit small and match the other listeners.

The same swap is needed in every listener that uses `a_2`. `JobListLoadListener` also imports the class, so that import has to become `com.alibaba.fastjson.JSON`. After that I still need to check that nothing references `a_2`, and that fastjson is on the build path. Edge cases stay as they are: if `parseArray` returns null, `addAll` will still throw, and a null `err` will still fail at the toast. A test should confirm that a sample error body yields the same RETURN_MSG and that a job array parses into the same entities.